Each write to a player variable in the procedures, including the candoublejump reset in the double-jump boots tick procedure, is wrapped in an extra block with a throwaway temporary. This makes the procedures harder to read. They should read plainly and behave exactly the same.

The double-jump boots tick procedure checks two things: varcanuse is 0, and the block below the player is not air. When both hold, it opens a bare block, stores 1 in a local double _setval, and then in ifPresent sets candoublejump from it and calls syncPlayerVariables. The block and the temporary add nothing. The constant can go straight into the lambda, which keeps the same write and the same sync. If the capability is missing, nothing happens, as before.

Other procedures use the same wrapper: the keypress handlers, Decasing, the frozen and placefinder coordinate saves, and probably more. I'll flatten them the same way. Any comment inside a wrapper moves up to sit above the call. For coordinates, I'll read the position inside the lambda. I'll keep each field as its own ifPresent/sync call rather than merging the syncs, so the sync count stays the same. A test should check that candoublejump becomes 1 under the same condition and is still synced.